The UU errand order screen has three rough edges. It crashes if a price-calculation error arrives without a message. A payment attempt can fail silently in one branch. And rejecting an out-of-range insured value clears the field but keeps the old value for the order. Each case needs fixing.

In the error callback of the price request, `it.message!!` throws when the throwable has no message, so the screen crashes instead of handling the failure. I'll fall back to an empty string. The later `contains("预约时间")` check then simply doesn't match, and the rest of the error handling runs as before. In the payment branch that launches the third-party payment with `request`, the inner `if` has no `else`. When its condition fails, the user taps pay and nothing happens. Showing "支付失败" through `ToastUtils.show` gives feedback without changing the successful path.

In the insured-value dialog, a value of 0 or less, or above 10000, shows the range toast and clears `uu_order_offer`. But `goodsPrice` keeps whatever was set earlier, so the order is probably still submitted with a stale insured amount. I'll reset `goodsPrice` to an empty string in that branch so it matches the blank field. The parts to test are a null-message error, the failing payment branch, and entering 0 or 10001 after a valid value.